Across the activities, the "login" preferences are opened with a bare `0` as the mode argument. This makes it hard to tell at a glance what access mode is meant. The calls should say outright that this store is private to the app. Reading userId and other fields must keep working exactly as it does now.

In VideoCommentActivity2, two calls read userId from the "login" preferences, and both pass a literal 0 as the mode. One is in the click handler that checks whether the user has shopped at the store. The other is in the submit path that posts the review, pj1 to pj3, and then calls setResult(RESULT_OK). MODE_PRIVATE has the value 0, so behaviour doesn't change. Naming the constant only makes the intent readable and keeps these calls consistent with the other activities where I'm making the same substitution.

The class extends BaseActivity, which probably derives from Context. If so, the unqualified MODE_PRIVATE resolves as an inherited constant, the same way it does in the sibling BaseActivity subclasses. Some other files use Context.MODE_PRIVATE instead. For example, HealthExaminationActivityStep1 extends Activity directly. Those files need their own check that the qualified name resolves. No new test is needed because the value passed is unchanged, but a build confirms every call still compiles.